The downloaded-course screen calls fragment and list-adapter methods through short, unclear names such as r(), C(), q(), a(), v1(), E2(), k0() and m0(). It also imports NotNull from a bare annotations package. These names probably don't match the public FragmentManager and BaseQuickAdapter APIs the project builds against, so the screen is hard to read and may not compile. The screen should use the libraries' real method names and the standard JetBrains NotNull annotation, with behaviour unchanged. That means the same player setup, chapter expand/collapse, lesson selection and list refreshes.

Right now this activity builds its player fragment transaction with getSupportFragmentManager().r().C(...).q(). It wires chapter taps with chapterAdapter.a(...), pushes data with v1(...), expands chapters with E2(position, true, true, 110), reads a tapped lesson with k0(position) and finds the previously selected lesson's index with m0(selectedLesson). The NotNull import comes from a package simply called annotations. None of these names say what they do. They very likely don't exist on the support FragmentManager or on the BaseQuickAdapter that the chapter adapter extends, so the file is both unreadable and probably broken against the real libraries.

The surrounding code already makes each call's purpose clear. The transaction places playerFragment into player_container and finishes it, so that is beginTransaction, replace and commit. The lambda taking (adapter, view, position) is the item click listener, so setOnItemClickListener. Every call that hands displayList or a fresh copy of chapters to the adapter is setList. The chapter tap with position, two booleans and 110 matches expandOrCollapse. The lesson lookup cast to LessonNode is getItem. The index passed to notifyItemChanged for the old selection is getItemPosition. The annotation becomes org.jetbrains.annotations.NotNull.

I map each call one-to-one to the named API, with the same arguments. I keep the 110 passed to expandOrCollapse, the (Fragment) cast on playerFragment and the container id exactly as they are. I won't fold the repeated setList calls together. I also won't switch away from the full-list replacement, even though targeted notifies look tempting. The surrounding comments rely on setList replacing the data while the ChapterNode and LessonNode objects stay shared, and on notifyItemChanged redrawing selection without animation because the item animator is null. Restructuring that is a separate change with its own risk.

Edge cases to watch: the selection path calls getItemPosition(selectedLesson) on a lesson that may no longer be in the visible list, for example when its chapter is collapsed. That should behave just as m0 did. I'm not adding new handling here, but it still needs a look. The edit-mode branch and the select-all handling must keep calling into the same adapter methods. The other screens in the project use the same short names for fragment transactions, fragment lifecycle callbacks, adapters and blankj utilities. They need the same treatment so the whole tree compiles together. Any remaining imports from the unclear packages elsewhere also need a look.

For checks, the first gate is that this activity compiles against the real AndroidX and BaseQuickAdapter APIs. After that, an instrumented or manual test should pin down the behaviour. Opening the screen shows the player in its container. Tapping a chapter expands and collapses it. Tapping a lesson outside edit mode moves the selection highlight from the old lesson to the new one. In edit mode, unchecking a lesson clears select-all. Deleting the last chapter finishes the activity, and otherwise the summary text updates.